The file helpers from the multi-image-selector library can only be reached under unclear one-letter names such as `a_2.a`. Call sites for saving the cover, temp edit snapshots and the APK download directory are hard to read and easy to misuse. Callers should use descriptively named helpers, with behaviour unchanged.

Right now, saving an edited cover calls `a_2.a(MyApp.coverBitmap, this)`. The returned string is used as a file path for `MediaStore.Images.Media.insertImage`, and the title is cut from it with its leading slash kept. Nothing in the name says it writes the bitmap to the pictures folder. The same class is called under other overloads too. `a_2.a(context, index)` gives a temp snapshot file, and `a_2.a(context).a()` gives the download directory. I want the library's file helpers to have clear names: `FileUtils.saveToPictures`, `createTmpFile` and `getInstance(...).getDownloadDir()`, so each call says what it does.

I'll write the library class with its full package name at each call site instead of importing it. The app has its own `FileUtils` (`SelectPictureActivity` already calls `FileUtils.copyFile`), so an import would probably clash. Every caller has to move together: `Cover_Activity`, `MainActivity`'s two download-path builders, `SelectPictureActivity`, the app's `getTempImageFile`, and `MainScreenTest`. Other callers of `a_2` still need a search. Behaviour must not change. Tests should check that the download path still ends in the APK name the test expects. They should also check that the saved cover path still yields a title from its last segment, and that temp files for each index still land in one shared temp folder.